In the add-buddy screen, searching by card number works: the matching card leads to the nickname step and the buddy can be added. A cardholder found by e-mail (or by name), however, is not taken on to that nickname step when the add icon on their result row is tapped, so buddies can only be added by card number. Picking a search result should lead to the same nickname step, showing the friend's name, and end with the same saved buddy. Separately, the coverage for creating Movo coins should confirm that a second new coin shows a card number of its own.

In LinkCardVerifyFragment, showSearchResults receives the list of Friend results and sets buddyAdapter on fnfListView. An empty list falls through to the same no-result prompt that a failed search shows. The card-number search moves to step 2 with the found card as linkedCard. There the profile_addfriends_n_family layout asks for a nickname, and btnAdd and then btnAddnow save the buddy. The e-mail and name searches only fill the list. Whatever adapter they reuse probably has no click handling that sets linkedCard and moves on to step 2, so tapping imgAdd on a row leads nowhere useful.

I'll build the adapter inside showSearchResults so it is tied to the exact list being shown. It will be a FriendsAdapter2 with a NewAddFriendsAndFamily.OnFriendClickListener. When onFriendClicked fires, it sets linkedCard to buddies.get(index), sets step to 2, switches to profile_addfriends_n_family, makes the back and add buttons visible, and calls redirectIfSessionInvalid. That mirrors what the card-number path does.

The parameter has to become final so the listener can capture it. Indexing into the same list the adapter was built from keeps the row and the Friend in step. I could route the click through a separate screen or a new step value, but reusing step 2 means the nickname entry and the add-now confirmation stay a single path. The saved buddy should then look the same whichever search found it.

There are edge cases to watch. An empty result list still reaches the no-result prompt, because only the adapter construction moves. Pressing btnBack on the nickname step has to return to the search with btn_cardno_search visible again, and from there the user can switch the search type and search again. A fresh search builds a fresh adapter, so a stale list can't be clicked.

On the test side, opening the spinnerRight dropdown and tapping a popup row now happens twice. I'll pull that into a pickSearch(row) helper, where 0 is e-mail, 1 is name and 2 is card. I'll also rename the test, since it now covers both searches.

The flow to pin down starts with a card search for 4000001234565511. It should reach NickNamed and show "Bob Jones". The test then taps back, switches to the e-mail search and searches for bob.jones@example.com. It waits for listFnF to hold exactly one row and taps that row's imgAdd. It checks that the nickname step shows "Bob Jones" again, enters "Bobcat" and goes through btnAdd and btnAddnow. Finally, buddies() should reach 3, and the Bobcat entry should carry cardReffrenceNo CR0101.

For Movo coins, the existing test creates one coin, "Bus coin". I'll extend it to make a second coin, "Tram coin", for 20 on the Everyday card. It should wait until the cardholder's movoCoins array has 3 entries, then tap row 3 of listCardSummary: under the header, after the Lunch and Bus coins. That row should show "5300 0012 3456 9003". This guards against a newly created coin reusing another card's number. Where the numbers are assigned probably still needs a look, to be sure each new coin really gets a distinct one.